The category list screen, like the other pull-to-refresh lists in the app, talks to its refresh layout through interfaces and methods with unclear one- and three-letter names such as bix, biz, bim, a, b, c, e and h. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. I want these lists written against the refresh library's own documented listener types and method names, with paging and refresh behaviour kept exactly as it is, so the code can be read, reviewed and maintained.

Right now the fragment implements bix and biz and receives callbacks a(bim) and b(bim). In initData it calls srf.e(false) and then srf.a twice, with casts to biz and to bix, because both registrations share the name a. On an error it steps page back when greater than one and, if srf is not null, calls srf.b(1000) and srf.c(). On a page-1 response it calls srf.h(false) and srf.b(1000) before clearing and refilling datas. At the end it calls srf.c() when the page has 10 or more entries and srf.e() otherwise. a(bim) resets page to 1 and b(bim) increments it, and both then call loadData11.

None of this is wrong in behaviour, but it cannot be read. The overload between e(false) and e() is the worst case. One enables or disables auto load-more and the other ends load-more with no more data, and nothing at the call site shows the difference. The casts inside a() are there only to pick an overload. I could leave the names and add comments, but comments drift. Since the calls line up one to one with the smartrefresh API, I'd rather use its RefreshLayout, OnRefreshListener and OnLoadmoreListener directly. The mapping is setEnableAutoLoadmore, setOnRefreshListener, setOnLoadmoreListener, finishRefresh(1000), finishLoadmore, setLoadmoreFinished(false) and finishLoadmoreWithNoMoreData. The callbacks become onRefresh and onLoadmore, and the casts go away. a maps to refresh and b to load-more, matching how page is handled in each.

The same rename has to happen in every fragment that uses these names, such as StageCatsListFragment, BaikeCollectFragment and VideoFragment, so the project compiles consistently. I still need to confirm that the srf field and the layout XML refer to the library's layout class, so that the new method names resolve. The page arithmetic, the null check on srf, and the 10-entry threshold in this file must stay exactly as they are.

A test should pin down four things. A refresh sets page to 1 and reloads. A load-more increments page and reloads. A response with fewer than 10 entries, or an empty or null list, marks no more data, while 10 or more only finishes the load-more. An error decrements page when it is above one and finishes both the refresh and the load-more.